Several problems in the plugin's main class. Every /sc reply is followed by Bukkit's usage text, because the command handler always reports failure. A crate whose name begins with "Edit", such as "Editor", is saved as an edit of some other crate instead of being created. Opening a crate with the last key leaves a zero-amount key stack in the hand rather than an empty hand. Startup crashes with an exception when no permission provider is registered, instead of failing cleanly. Each of these should behave as a player or admin would expect.

Today `onCommand` falls through to `return false` on every path, and a comment even admits that this makes Bukkit print the usage text after each reply. The handler already sends its own "CORRECT USAGE" and permission messages through `ChatUtils`, so the Bukkit fallback is only noise. Returning true at the end is the fix. `setupPermissions` calls `rsp.getProvider()` without a check, so a server with no registered `Permission` service throws a NullPointerException there. I'll return false when `rsp` is null, which lets the caller handle the missing provider like any other failed setup.

The crate GUI marks edits by naming the slot-26 pane "Edit " plus the crate name. The click handler then tests `startsWith("Edit")` and calls `substring(5)`. A create-mode pane named after a crate such as "Editor" passes that test, probably because the create pane shows only the bare name. It then goes down the edit path with a name of "r". Testing for the full "Edit " prefix, with the trailing space, matches what the code strips. I'll also update the comment next to the pane loop so it names the same prefix. A crate named with a leading "Edit " would still be ambiguous. That needs a different marker, which is a bigger change than this one.

For keys, `setAmount(getAmount() - 1)` on a single key leaves a stack of amount 0 that is put back in the hand. Setting the hand to null when the amount reaches zero empties it properly, and larger stacks stay as they are. The tests should cover these cases. Creating "Editor" must produce a new crate with its own prizes. Command replies must not be followed by usage text. Using the last key must leave the hand empty. The tests that checked for a null open inventory now expect the player's own inventory as the view, so they need updating to match.